A protocol action entry in JSON can't say whether its request goes over HTTPS. Only name, host, params, validate and apiName are read, so a per-action HTTPS choice set in the configuration is dropped. An "https" key should be read onto the action.

Right now ProtocolAction.fromJsonKey reads name, host (trimmed), params, validate and apiName from the keyed JSON object. The existing test checks name, host, validate and apiName, plus that parseParams turns the params string back into JSON with order 12. There is nowhere to carry a per-action HTTPS choice, so callers probably fall back to whatever the host string or a global setting implies. I plan to add a public https field next to validate and fill it in fromJsonKey the same way validate is filled, as a boolean read from the object. I still need to settle the default when the key is missing. Defaulting to true probably matches most hosts, but I should check the existing configs before I pick.

The test should give "https": false and then assert the field comes back false. It also needs to keep the current checks, so that adding the key doesn't upset how host is trimmed or how params are parsed. I also need to look at where actions turn into requests and make sure they use the new field.